The inner classes in the rewarded video activity have names like RewardedAdLoadCallback2 and OnUserEarnedRewardListener2. They just repeat the SDK interface or base class with a "2" stuck on the end. That makes the code hard to read and easy to mix up with the SDK types it extends. The classes should get short names that describe their role, with no change in behavior, so the activity is easier to follow and maintain.

Today the activity loads a rewarded ad through RewardedAd.load, passing a RewardedAdLoadCallback2 that holds an AdDismissCallback. On load, that callback stores the ad and attaches the full-screen callback. If the ad is non-null, it shows the ad with a nested OnUserEarnedRewardListener2. The only problem is naming. The "2" suffix says nothing about purpose and reads like a near-duplicate of RewardedAdLoadCallback and OnUserEarnedRewardListener. I'll rename them to AdLoadCallback and RewardListener. These are short, clearly local names that sit well beside the existing AdDismissCallback. I'm not restructuring them, for example into anonymous classes or lambdas. The load callback needs a constructor taking the dismiss callback and a field to hold it, and the named nested classes keep the existing doc comment meaningful.

The rename has to reach every reference: the constructor call in RewardedAd.load, the constructor declaration, and the show call that creates the listener. Both classes are public inner classes, so other code in the project might refer to the old names. That still needs a search, and other changed files probably account for it. Behavior must stay identical: the same ad unit, the same dismiss callback wiring, and the same reward logging. I'll leave the odd order of setFullScreenContentCallback before the null check alone in this pass. There is no new behavior to test. A successful build and the existing flow, where the ad loads, shows and logs the reward, are enough to confirm it.